In the Swing-based tests, some casts still spell out fully qualified class names such as javax.swing.JButton, javax.swing.JPanel and javax.swing.JDialog inline. This makes the long lines hard to read. The tests should use plain imported names instead, and their behaviour should not change.

In RetryTest, the body of the onSwing lambda sets endField to "secret". It then clicks the first component of the panel at index 1 in the dialog's content pane, which it takes as a JButton. It reaches that button through two inline fully qualified casts, so the line runs long and is hard to scan. TestSupport.waitForPane has the same habit: it spells javax.swing.JDialog three times in one condition and return. Both files already import other javax.swing classes such as JOptionPane, so the qualified names are just inconsistent and not needed to avoid a clash.

I'll add imports for JButton and JPanel in RetryTest and for JDialog in TestSupport, then shorten the casts. I'm not pulling the component lookup into a helper. That would change the test's shape for no benefit. Nothing about behaviour changes, so no new test is needed. The existing RetryTest assertions, the settings file starting with ":=secret\n" and the launcher being visible, should still pass as before.